After registering through the wizard and tapping OK on the success dialog, the expert list that shows again does not reflect the new login. It still behaves as if the user were a guest and lacks the member's tabs. The screen a user returns to should refresh to the current state.

Right now MainActivity binds the views, sets up the DummyDrawer, attaches the presenter, and shows the splash on a fresh start. Nothing tells a fragment that it is on top again once the back stack pops. Fragments stay attached underneath while the wizard runs, so they probably get no fresh lifecycle callback when they come back. The expert list then keeps guest-mode content. BaseFragment already has onFragmentResume, but nothing calls it on back navigation. I can hook every back-stack change in one place with an OnBackStackChangedListener on the support FragmentManager and call onFragmentResume on currentFragment() when it is a BaseFragment. That covers every screen, and I don't need to patch each pop site. The instanceof check skips the splash or any non-BaseFragment. The listener also fires on pushes, so the new top gets the call too, and onFragmentResume should tolerate that.

The registration test should continue past the member check. It taps OK on the success dialog, then waits until LocalUser is no longer in guest mode, the current fragment is ExpertListFragment, and the texts include "My account" and "Luna Star".